The resend flag on the pairing code validation view model is called resendLocked, but it means the opposite. It starts true, goes false when a resend starts, and goes back to true when resending is allowed again. Code that reads it, such as the resend button's enabled check and the dismiss rule, looks wrong at a glance. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now resendLocked starts as true. resend() sets it to false and sets isSending to true. ResendLockTimerTask posts true back from the Timer's thread, which the doc says happens 30 seconds after a failed resend. isReadyToDismiss() requires it to be true, and the screen enables the resend TextButton on resendLocked && !sending. At every use, true means "resend is available", so the name is inverted. That makes conditions like "dismiss only when locked" read backwards, and it invites someone to "fix" a correct check.

I could keep the name and flip the meaning instead, so that true means locked. That would mean negating the initial value, the write in resend(), the post in the timer task, the check in isReadyToDismiss(), and the button's enabled expression. Each of those is a chance to add a real bug. A pure rename to resendEnabled leaves every value and condition exactly as it is, so the behaviour cannot drift. The timer task keeps using postValue because it runs off the main thread. Its class name ResendLockTimerTask still fits, since it ends the lock.

Besides the property, I need to update the dismissEnabled mediator source, isReadyToDismiss(), and the doc comment on delayThenNotifyPaired, which names the flag. Outside this class, the write in resend(), the timer task's run(), and the screen's observeAsState and button condition all change too. Other references, such as tests or bindings, probably exist and need a search. A test should pin down that the flag starts true, turns false right after resend(), and that dismissEnabled follows the same combination of flags as before.